Several doc comments describe parts of the screens as "the first commit's" share panel or MainScreen. That phrase means nothing to a reader of the code, and it suggests there is some other version to compare with. The comments should name the parts plainly. The showPaper comment should also say the per-second redraw was chosen, not that it "is written".

The doc comment on the share-the-problem composable calls its dialog content "the first commit's share panel". The comments on NoticeType, NoticeArgs and the AlmanacViewModel notice block speak of "the first commit's MainScreen" in the same way. The label adds nothing the code can back up, because the panel is simply PurchaseDialogContent kind 2 and the screen is PurchaseDialogContent kind 0. So I drop the qualifier and keep the kind references, which are what readers actually use.

I considered rewording the phrase instead of dropping it, but any qualifier would still hint at something outside the code. In showPaper's comment, "so it is written" is ambiguous: it can read as if the ticking were coded elsewhere. "So it is chosen" says plainly that redrawing each second while the questions show is a decision taken because the ticking is absent from the tree. This is comment-only, so behaviour does not change and no test is needed. I should still search the rest of the project for other uses of "first commit's" so the wording ends up consistent everywhere.